FormatUtils and its neighbouring utility classes import Intrinsics from a package with an unclear short name, j.p.c. They also call single-letter methods, e and d, that say nothing about what they check. Point these null checks at the standard Kotlin runtime Intrinsics under its descriptive method names, so the code reads clearly and links against the real library.

FormatUtils has two null checks today. dpToPx checks its context parameter through Intrinsics.e. The size formatter checks the result of String.format through Intrinsics.d, with a message naming the format expression. Both checks go through j.p.c.Intrinsics. The names say nothing, so a reader has to guess that e is a parameter check and d is an expression-value check. I'll import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter and checkNotNullExpressionValue. Behaviour should stay the same: the same values are checked, the message strings are kept word for word, and the formatting logic is left alone.

This can't be done in this file alone. DateUtils, RefreshingObserver, StringHelper, ImageLoader and AbsActivity use the same mapping, and ImageLoader calls dpToPx. StringHelper also uses Intrinsics.c, which maps to checkNotNull. AbsActivity needs Unit, Function0 and DefaultConstructorMarker moved to their kotlin packages. The remaining files probably follow the same pattern and still need a pass. A test should show that dpToPx with a null context still throws, and that the size string keeps its leading space and locale-dependent decimal separator.